The test suites carry duplicated helper code. JobsTest and RulesTest each hold their own private copy of a board-cloning routine, and two JobsTest cases repeat the same block of steps and checks for going back into a game from the menu. When the board copying or the menu flow changes, each copy has to be edited by hand, and the copies can drift apart. The tests should share one board-copying helper and express the "continue from menu" expectation in one place, with no change to what the tests verify.

Right now JobsTest and RulesTest each declare an identical private static copy(char[][]). It clones each row of boardChars so a test can snapshot the board before a swipe or press and compare afterwards. Both test classes already drive the game through the Device harness. So I'll put one public static copy on Device and have every caller use Device.copy. I could make a separate utility class, but Device is already the shared test fixture both suites depend on, so putting it there adds no new file. The copy must stay per row, because a shallow clone of the outer array would share rows with the live board, and the deepEquals and assertArrayEquals comparisons would then see the mutation and pass or fail wrongly.

In JobsTest, continueReturnsToTheGameInProgress and pauseInAGameComesBackToTheMenuAndContinues end with the same sequence. They assert mode is MODE_MENU, tap rect 0, run 25 frames, assert colorMask equals sceneMenu, and assert the board matches the snapshot. Only the way each test reaches the menu differs: back plus 25 frames in one, pause/resume plus 3 frames in the other. I'll pull the shared tail into a private continueWith(board) method and leave each test's own setup where it is. That keeps the frame counts and assertions exactly as they are. RulesTest's round-end test also repeats a board/gridLeft/stage/moveCount/hintLevel/resolve block three times, so a small endRound helper tidies that up too. The first call passes 0 for moves and best, which that block previously left unset. This probably doesn't matter after board(4), but it is worth a check.

This is a pure refactor. The existing tests are the check: they should still pass unchanged in what they assert.